The playlist screen's "set as ringtone / notification / alarm" flow passes bare integers 1, 2 and 4 as the ringtone type, and the group codes 1, 2 and 3 look confusingly similar to them. The meaning of each number lives only in a comment, and the same mapping is repeated in the menu handler, the permission callback and the type-name lookup. Please make these places use the platform's own ringtone type meanings, so the three stay obviously in step. The docs should describe the types that way too. Behaviour must not change.

Today the code has two numbering schemes side by side. Group codes 1, 2 and 3 say which menu action was picked, and they also serve as the permission request code. The ringtone type passed to setRingtone is a bare 1, 2 or 4. The link between the two is documented only in the doc comments on requestStorageThenSetRingtone and ringtoneTypeName. That comment warns that the mapping in onRequestPermissionsResult must match the one in the immediate branch. ringtoneTypeName switches on 4, 2 and 1. setRingtone compares type == 1 to decide whether to refuse on a device without telephony.

The problem is readability and drift. A reader who sees setRingtone(trackIndex, 4) under case 3 has to trust the comment to know that 4 means alarm. Someone editing one of the two group switches could easily write 3 instead of 4. ringtoneTypeName would then throw IllegalArgumentException at runtime, and nothing would catch it sooner. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the honest fix is to use those constants wherever a ringtone type is meant.

I thought about bringing in private constants or an enum for the types. That would add a second vocabulary for something the platform already names, and the intent passed to SetRingtoneService probably carries the raw int. I'd want to check that the service reads it as a RingtoneManager type, but switching to the platform constants keeps the values the same either way. I am deliberately leaving the group codes 1, 2 and 3 alone. They double as permission request codes and are matched in onRequestPermissionsResult. Renumbering them is a separate change and would touch how pendingPermissionGroup is stored and compared.

The RingtoneManager constants are compile-time static finals, so they are legal as case labels in ringtoneTypeName. The switch keeps its default branch, which throws for anything else. That includes a group code 3 passed by mistake, since no ringtone type has value 3. The telephony check keeps the same meaning once it is written against TYPE_RINGTONE. Only ringtones are refused on a device that cannot take calls, and notification and alarm sounds still go through. The only new dependency is an import of android.media.RingtoneManager.

Besides the code, three comments need updating so they stop naming raw numbers: the one on requestStorageThenSetRingtone, the one on setRingtone, and the one on ringtoneTypeName. They should describe the mapping as group 1, 2, 3 to TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM. They should keep the warning that the two switches must stay identical, because the duplication itself remains.

A test should confirm that the integer values reaching setRingtone are unchanged, namely 1, 2 and 4 for groups 1, 2 and 3. This should be checked on both the direct path and the permission-granted path. It should also confirm that ringtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those types. It should still throw for 3 or any other value. Finally, on a device without telephony, the ringtone type should give the wifi toast and the other two types should not.